The WOS upload interceptor in the file-transfer module talks to OkHttp through internal pieces rather than its public API. It casts calls to the internal `RealCall` class, calls builder and response methods with short, unclear names, and reads response fields directly. This breaks the build against the current OkHttp and ties the upload flow to library internals. The same applies to the download and chunk-upload runnables.

I want the auth request, slice init, chunk upload and slice finish requests to use only OkHttp's public, documented API. The requests sent and the handling of responses should stay exactly as they are now.

Right now the interceptor builds its requests on four paths: auth, slice init, per-chunk and finish. It creates a `MultipartBody.Builder` and sets its type to `MultipartBody.b`. It sets the URL with `h(...)`, adds headers through `headers.a(...)`, builds with `b()`, and casts `newCall(...)` to `RealCall` before executing. For responses, it checks success with `I()` and reads `body`, `code` and `message` as fields. None of those names mean anything to a reader. `RealCall` is an internal class, and the field reads only work if the library exposes those members in a particular way. Against the OkHttp this project now compiles with, that probably fails to build, and even where it builds it is fragile.

The fix is to map each call onto the public equivalent, without rethinking the flow. The form type becomes `MultipartBody.FORM`. The builder calls become `url`, `addHeader` and `build`. The response calls become `isSuccessful()`, `body()`, `code()` and `message()`. The call type becomes the public `Call` interface, which is what `newCall` returns anyway. That makes the casts redundant but harmless, and I keep them so each call site changes as little as possible. One alternative would be to point the cast at wherever the real-call class lives now. I reject that because it keeps the dependency on internals that caused the problem. Calling `execute()` on the `Call` interface gives the same result with no internal type at all.

Behaviour has to stay as it is. The auth request still posts bucket, md5 and expire as form parts. The slice-init path still runs only when the file length is above `MAX_SINGLE_FILE_LENGTH_THRESHOLD`, and it keeps the existing null-to-empty fallback for the Authorization token. `prepareRequest` still ignores the builder it is given and returns a fresh one. That fresh builder carries the upload URL, an explicit `Content-Type: multipart/form-data` header, the Authorization header and a POST body. `generateError` still appends the code and message when a response is present. The old `headers.a` and `addHeader` both append a header rather than replace it, so the header set should be unchanged. One thing still needs a look: whether `addHeader` rejects a null value where the old call did not. In `prepareRequest` and the finish step, the authorization comes straight from the connection entity without the fallback that slice init has.

This file does not work alone. `ChunkUploadRunnable` calls `prepareRequest(...)` and then builds the returned builder. That call has to move to `build()` along with this file, and its `newCall`, `isSuccessful` and `body()` uses need the same treatment. `LaunchDownloadRunnable` needs the same work. That covers its conditional and Range requests, the `code()` checks against 304, and the final URL, which should come from `request().url().toString()` instead of a chain of unclear field reads. I also want to search the rest of the module for any leftover `RealCall` import or short-named OkHttp call.

There are a few edge cases. `body()` can return null in OkHttp's public API, but the code paths here only read bodies from executed calls. Those bodies are the same objects the old field reads returned, so the null behaviour does not change. A body's `string()` still consumes and closes it, which matches what happens today.

A test should pin down the request `prepareRequest` produces. It needs the upload URL for the file name, POST, the two headers, and a multipart body whose type is form. It should also build a finish request for a file above the threshold and confirm the session and filesize parts are in it. Against a mock server, it should check that a non-successful auth response leaves the upload aborted, and that `generateError` includes the response's code and message.